Tidy up naming in the page edit activity. The local holding the fixed 400x400 preview dimensions is called `screenSize`, although the comment next to it says it has nothing to do with the real screen. The background helper's parameters use the `m` prefix that is meant for member fields. One debug log repeats the class name as a literal instead of using the shared tag. Nothing in behaviour should change, but the misleading names make the code harder to read and maintain.

In the image-loading part of `ActivityPageEdit`, a comment says the preview job gets a fixed 400x400 size that does not depend on the real screen, yet the variable passed to `ImageLoadingJob` is named `screenSize`. A later method in the class works with real screen dimensions (`screenWidth` and `screenHeight`), so the name invites confusion. I rename the local to `previewSize`, which matches the comment. The static `setBackgroundAPISwitch` takes `mTopLevelLayout` and `mBackground`. A static method has no instance, so those names wrongly suggest it reads fields. I rename them to `layout` and `background`.

While I am here, the "could not compute final size" debug log passes the literal "ActivityPageEdit" instead of `TAG`. I switch it to `TAG` so all of the class's logs filter the same way. I should confirm that `TAG` is declared in this class or in `ActivityBasePermissionRequest`, and check whether it holds the same string. If it differs, filtering on the old literal changes, which matters only for log reading. Everything else is pure renaming: the values, call order and arguments stay as they are. No new test is needed beyond the project still compiling and the existing behaviour holding.